The resume prompt (resume from a saved position or start over) still uses the old popup panel and popup buttons. Most other dialogs, such as the TMDB name dialog and the storage browser, are moving to the stage popup style. The resume prompt should match them: titled, full-width stacked buttons, with "Start over" as the secondary choice. Resume should still get focus when the prompt opens.

Right now ResumeDialog builds its prompt from PopupPanel, with the title string and onDismiss. Inside it places two PopupButtons, the resume one carrying the formatted playbackPosition(position), and calls FocusOnShow(first) so Resume starts focused. The dialogs next to it are switching to StagePopup and StageButton from the stage package, so this one would look out of place if left alone.

I'll wrap the content in StagePopup, passing onDismiss and the same title resource. The two StageButtons go in a Column with 12.mpx spacing, and each gets fillMaxWidth so they line up. Start over uses primary = false so Resume stays the visual default. For focus I'll use a LaunchedEffect(Unit) that calls first.requestFocus() inside runCatching, the same way the TMDB dialog is being reworked. I'm not keeping FocusOnShow because it comes from the old popup helpers. The runCatching guards the case where the requester isn't attached yet when the effect runs. I should probably check whether FocusOnShow, PopupPanel and PopupButton still have callers once the other dialogs move over. A test should check three things: the prompt shows both labels with the formatted position, Resume has focus on open, and each button calls its own callback.